When a P2010 record's date range overlaps no row in the wpbp data, processing fails with an out-of-bounds error on an empty filter result instead of continuing. Such records should still be handled, just without the resource-allocation fields copied over.

Right now, for each pa2010 record, I filter wpbp on StartDate<= the record's end and EndDate>= its start. I then take index.get(0) without checking anything and copy PC205Sign into PC205Asign and PCRESGID into PCRESGID on it. If the record's period falls outside every wpbp row, the list is empty and get(0) throws. That aborts the run, and wpbp.clearFilter() never runs, so the filter stays on for later readers of wpbp.

I'll guard the lookup and the two setObject calls with an emptiness check. I'm leaving the clearFilter call outside the guard so it runs on both paths. I'm choosing to skip the two fields rather than fail or pick a nearby row, because no overlapping period really means there is no allocation to copy. Whatever default "it" then holds for those fields probably still needs a look. A test should feed a record with no overlapping wpbp row and check that it completes, that the two fields are left unset, and that the next record's filter sees all rows. A second case should confirm that an overlapping record still gets its values from the first matching row.